Several small defects in the one-page detail fragment's comment handling need fixing. After a comment or reply is sent or cancelled, the soft keyboard stays on screen even though the list takes focus back. Operate-comment requests for DELETE and other non-POST methods build URLs with a trailing "?" when there are no parameters. A response body that does not parse to a JSON object can crash the callback. Adding a reply can index past the end of the comment list when the stored reply position is stale. Each of these should fail quietly instead of misbehaving.

Where the fragment finishes with the comment input, it moves focus to mXListView, clears reviewEntity, and then calls imm.hideSoftInputFromInputMethod with the edit text's window token. That method expects an input-method token, not a window token, so the keyboard probably never hides. The right call is hideSoftInputFromWindow with mEditComment's window token. I fix both places the same way.

In the operate-comment request branch, the DELETE branch and the fallback both always do url + "?" + params. When params is empty this leaves a dangling "?", which some servers may treat differently. I only append the query when TextUtils.isEmpty(params) is false. I keep method 3 for DELETE and 0 for the rest, and I don't restructure the branches: the existing comment already states that these methods carry params in the query string. In the success callback, JSON.parseObject can probably return null for an empty or blank response. The catch only covers JSONException, so the containsKey("errmsg") call would throw a NullPointerException instead. A null check before containsKey covers it, and behaviour for real objects doesn't change.

addReplyComment copies mReplyPosition and only returns early when it is -1. If the list has shrunk since the position was recorded, for example after a refresh, list.get throws. I add a bound check that returns when replyPosition >= list.size(), which matches the existing silent early return. Tests should check three things. An empty params string yields a URL with no "?". A null parse result produces no toast and no crash. A reply position equal to list.size() leaves the list untouched. The keyboard change is easier to check by hand on a device.